The audio recorder view keeps its recording helper in a field named `ram`. The name is unclear, reads like "memory", and hides that the field holds the active recording session. Give it a descriptive name so the start, stop and cancel paths are easier to follow and maintain. Recording behaviour must not change.

In AudioRecorderView, the private field `ram` holds the RecordAudioHelper for the current recording. startRecord creates it and starts recording into a new audio file. stopRecordAudio checks it for null, resets the views, hides the panel, stops recording, passes the helper's file and mime type to sendAudio, and then clears it. The cancel path calls cancelRecording and clears it too. Nothing here is broken. The name just gives no hint of what the field is, so anyone reading the null check that makes a repeated stop a no-op has to trace the type back to its declaration.

I will rename the field to `recordAudioHelper`, matching its type, and update every use. The declaration, the null check and the calls in stopRecordAudio, cancelRecording, the clears, and the creation in startRecord all need it. The field is private, so other files should not need changes, though a quick search for other references is cheap. The order of operations stays the same, including stopping before sending and nulling afterward. I am keeping the existing `!!` accesses rather than restructuring with let, because that would mix a behaviour-adjacent change into a pure rename. Compilation is the main check. Existing tests of stop, repeated stop and cancel should still pass.